The method `initializeDirectoryAuth` on `EsmsDirObjectImpl` has parameters named `bool`, `i`, `host` and `str`. These names say nothing about their meaning, and the fourth one, "host", is misleading. The parameters should carry meaningful names so callers and maintainers can understand what each argument is for.

Right now `initializeDirectoryAuth` takes a logon record, a boolean, an int and two strings. It passes them straight to `m_backend.initializeDirectoryAuth` in the same order. The names are `bool`, `i`, `host` and `str`, which give no hint of their meaning. Calling the first string "host" also invites confusion with the nearby `initializeDirectoryAnon(host)`, which really does take a host. From how the arguments are probably used in the backend, the boolean says whether SSL is in use and the int is an authentication level. The two strings are probably a wallet location and a wallet password. I'll check this against the backend's own parameter names.

I am renaming the parameters to `usingSsl`, `authLevel`, `walletLoc` and `walletPasswd`. I am not changing the signature's types or order, and I am not adding a parameter object. A rename keeps every caller and the delegation working as before, while a new type would ripple through the interface. The signature, the exception thrown and the argument order passed to the backend all stay the same, so existing behavior is untouched. A test only needs to confirm that each argument still reaches the backend in the same position.